In Agreement, the formatted agreement text is held in a local variable named `def`. The name says nothing about what the variable holds, which is an HTML string that is later parsed with Html.fromHtml. It should get a name that describes its contents, so the setup code reads clearly. Behaviour must not change.

The code gets the app name and uses it to fill both placeholders of R.string.plugin_ag_content. It stores the result in `def` and passes it to Html.fromHtml. On API 24 and later it uses FROM_HTML_MODE_LEGACY, and on older devices it uses the one-argument overload. The only problem is the name. `def` reads like "default" or "definition", but the value is an HTML markup string. Calling it `html` matches what the nearby code does with it and fits the comments about HTML links becoming URLSpans.

This is a purely local rename. The variable's scope ends inside this method, so there are three places to update: the declaration and the two fromHtml calls in the version branches. Nothing outside the method is affected. Both branches have to use the new name or the code will not compile. No test is needed beyond confirming it builds, because the rendered text, the movement method and the link handling all stay the same.